The today-orders tab fragment no longer builds against the reworked shared trade and middleware modules. The base fragment now exposes the account view model and disposable container under different names. Error dialogs are shown through a different call, and the order row binder takes different constructor arguments. The dialog-action type sits in a new package, and the first-visit guide overlay is shown a different way. Bring the fragment in line with these APIs. Refresh, filtering, cancelling, account switching, list rendering and the error dialogs must behave exactly as they do now.

Today the fragment reaches its account model through getViewModel() and tracks subscriptions in compositeDisposable. It shows dialogs with an unclear method named g() and imports DialogAction from a dialogaction package. It registers OrderViewBinder with showName, onOrderListShouldUpdate and onOrderCancel, and calls showGuidePage for the first-visit guide. Its listeners are private inner classes. SwitchingObserver resets both view models and dismisses the popups on an account change. OrderRefreshListener handles both pull-to-refresh and the OrderItemEvent bus. ObserverDispatcher copies OrderItem entries into orderItems and notifies the adapter. Anonymous Observer lambdas handle page status and the operate-order status. The shared modules have moved on, so none of this compiles.

Most of the work is a mechanical rename. getViewModel() becomes accountViewModel, used for the view model factory, the cancel call's currentAccountNum and the two popups' currentTradeAccount. compositeDisposable becomes destroyDisposables in the cancel path, in requestData and in the event-bus subscription. dialog.g() becomes dialog.show() in every branch of both error handlers, and the DialogAction import moves to the dialog package. The binder now takes isTodayOrder = true, a clickAction receiving a nullable OrderItem that still forwards to updateOrderItemList, and a cancelAction. The guide becomes GuideFloatLayerHelper.showGuideDialogOnce with the same drawable and the key "GUIDE_TRADE_ORDER".

For the listeners I could keep the inner classes and just rename what they call. The codebase, though, already routes these through shared dispatcher classes that take the host plus an integer selector, such as ClickDispatcher(this, 18), which the history button already uses with one argument. So I'll use ObserverDispatcher(this, 6) for order items and SwitchingObserver(this, 5) for account switches. OrderStatusObserver2(this, 0) takes the page status and OrderStatusObserver2(this, 1) the operate status, and OrderRefreshListener(this) serves both refresh paths. SwitchingObserver is imported from an information.daily package. It is unclear why it lives there, and I should confirm that its case 5 really does the reset-and-dismiss work.

Those external classes have to read and write fragment state. That means todayOrderViewModel, orderFilterViewModel, operateOrderViewModel, adapter, refreshing, popupWindowDelegate, stockSearchPopupWindow and orderItems, plus requestData() and addFoot(). So these lose their private modifier. That widens the surface, but it mirrors what the sibling TodayOrderView widget and HistoryOrderActivity are doing in the same sweep. The Consumer import goes away with the inner refresh listener.

The edge cases are all about the extracted classes doing precisely what the inline code did. On LOADING_FAILED the page-status observer must set the empty state, stop the spinner and return early. When refreshing is false it must wire the retry button to requestData and show loading. On LOADING_EMPTY and LOADING_SUCCESS it must stop the spinner, and other states leave it running. The operate observer must toggle the blocking loader from first and reload on second. Only the swipe path of the refresh listener may set refreshing to true, so event-driven reloads still show the full-page loader. The items observer has to keep notifying the adapter even when the update is null. The activity-scoped view models must still be created in the same order, because the filter factory takes todayOrderViewModel.

A test should check the following. A swipe sets refreshing and requests data, while an OrderItemEvent only requests data. An account switch resets both view models and dismisses every popup. Each page status drives the loading layout and spinner as listed above. A cancel failure from a non-ActionHost context calls show() on the dialog. The guide appears once per "GUIDE_TRADE_ORDER" key. Each dispatcher index should also be checked against the branch it claims, since a wrong integer would compile cleanly and silently misroute.